The tests for the auth session interceptor hard-code the vendor's asset path and the exact names of the custom request headers (the channel id, socket id and client headers). When those names or the logo path change, these tests break even though the interceptor still behaves correctly. The tests should check the behaviour that matters: the same device id is sent on every request, the client marker says "android", and the slater-id session value carries over to later requests. They should not depend on literal vendor naming.

Right now the first test asserts the request path against a literal asset file name and reads the channel-id, socket-id and client headers by their full prefixed names. The slater-id test builds its middle request with a private `get` helper that calls a hard-coded asset URL directly. Every one of these literals encodes naming that the interceptor does not own, so any rename of the asset or the header prefix makes the tests fail for reasons unrelated to what they test. The thing to pin down is the contract: device.id appears in exactly one header ending in "-channel-id" and exactly one ending in "-socket-id", and the value "android" appears in exactly one header that starts with "x-" and ends in "-client".

So I plan to drop the path assertion. I will find the header names by suffix and prefix from `request.headers.names()`, using `single` so that a missing header or an ambiguous match still fails. For the slater-id test I will send the middle request through the real asset client, built with `ClientModule.provideAssetClient` over `NetworkModule.provideApiService(Environment.PRODUCTION, mapper, client)`, and call `logo().blockingGet()`. After that the `get` helper is unused and I can delete it. `post` stays as it is. The test should still check that the first post has no slater-id and that the later requests carry "s-42".